Preference keys such as "key_update_site" and "key_last_update_md5" are typed as raw string literals in Configuration and repeated across the activities, the update service and the download task. A single typo would silently read or write the wrong preference. Each key should be defined once so that every reader and writer of the same setting is guaranteed to agree.

Configuration reads and writes "key_update_site" in getUpdateSiteUrl, where an empty value falls back to the first entry of value_updateSites and persists it. It also reads "key_last_update_md5" in isFirstTimeRunning. The same strings are typed again in HomeActivity and CheckingUpdateService. Nothing ties these literals together, so a misspelled key compiles fine and simply returns the default. I want each key to live in one shared holder, PrefKeys, and every call site to refer to it.

The values have to stay byte-for-byte the same, or existing installs lose their stored site and MD5. HomeActivity's "key_current_hosts_type" gets the clearer constant name KEY_USING_SMART_HOSTS, and its string value must stay as it is. I also need to check that any preference XML using these keys still matches. Behaviour in Configuration should not change. A test should confirm that each constant equals its old literal and that getUpdateSiteUrl still persists the default under that key.